The PDF rendering class no longer builds. Two calls to writeTextCell, one for the "Unsupported bar code" message and one for debug text, still pass a bare integer for the alignment argument. They should keep left-aligned output and compile against the typed layout parameter.

writeTextCell's fourth argument is the cell alignment, and it apparently expects a TextCellLayout value now rather than an int. The other callers probably already pass enum constants. Two call sites still hand it the literal 0: the fallback in the barcode writer that prints "Unsupported bar code: " plus the type instead of drawing a barcode, and writeDebugText. A bare 0 won't type-check against the enum, so the class fails to compile. I'm assuming 0 meant left alignment under the old int convention, so TextCellLayout.LEFT is the matching constant. I should check that mapping against the enum before relying on it.

I'd rather fix the callers than add an int overload or a conversion helper. An overload would bring magic numbers back and keep two ways to say the same thing. All other arguments stay unchanged, including the "Small (7 pt)" font and the m_currentYPos step in writeDebugText. A quick test should render an unsupported barcode type and check the message appears left-aligned at p_x.